The media library has no way in from the app's own UI. Today it only shows up when the host is told to display it directly, so a signed-in user has no path to it. Signed-in users should be able to open the media library from Settings, next to the edit-profile control, and Back should close it again, the same way the other Settings destinations behave.

Right now the media library screen exists and the host knows how to show it when its shared screen is set to MEDIA_LIBRARY. The existing test gets there by launching the activity through the package's launch intent, casting it to GrokActivity and writing MEDIA_LIBRARY into sharedScreen by hand. That proves the host can render the library, but nothing a user taps leads there. Settings already routes edit profile, recently deleted, customization and sign-in to the host as onHostAction strings through SettingsCallbacks. The natural fit is one more callback, onOpenMediaLibrary, defaulting to a no-op like its siblings. SettingsOverlay maps it to onHostAction(MEDIA_LIBRARY), and the settings content passes it down to EditProfileButton. There a second outlined button labelled with the media library title sits in a Row beside Edit profile. I don't tie it to the profileEditEnabled flag, since that flag governs editing and not browsing. Placing it in the profile block also means it only appears where that block is rendered, which is probably only for a signed-in account.

The test should go in through the real path instead of poking the host. It seeds an Account in the session store, launches the app, then clicks Settings and then Media library. It asserts the "Nothing here yet" empty state appears and that Back dismisses it. That pins down both the button's label and the wiring all the way to the host.